Several logging calls append an explicit empty argument array that does nothing and clutters the code, and the battery check tests the charging status against a bare number 2, which readers cannot decode without the Android docs. The cleanup should keep behaviour identical: "1" only while charging, a full battery still reported as not charging, and the same log messages.

The `SDKLoggerUtil.getLogger().e(...)` calls in the init callback pass `new Object[0]` as the varargs argument. That is the same as passing no arguments, so I can drop it with no change to the logged text. The same pattern appears in the application's `onCreate`, in `HttpDialogCallback` and in `printJson`. The `printJson` case needs care. Its comment says the empty array is there to bind the call to the `printLogger` overload that takes a tag, so that `pTag` is not read as a format argument. Before removing it, I need to check the `printLogger` overloads and make sure that a call with three arguments still binds to the tag-taking one, probably by adjusting those overloads. The `onCreate` message contains a literal `%s` but no arguments, either before or after this cleanup. How the logger treats an unfilled placeholder still needs a look.

For the battery check, I am replacing the literal 2 with the platform's named charging status. The comparison itself does not change, so any other status, including full, still gives "0". I am shortening the comment to the one fact that is not obvious: a full battery counts as not charging. A test should confirm that only the charging status yields "1", and that log output is the same text as before.